Status messages from the recorders and the publisher are built from bare integers such as 1, 3, -10, -21 and -22. Their meaning is unclear from the call sites, and the codes are easy to get wrong or mismatch. Callers and handlers need readable, shared names for sender IDs, message types and error codes.

In FlyVideoRecorder, notifyStatusChange creates a FlyMediaStatusMessage with the sender ID 1. When doStartPreview fails during camera restart, it reports type 3 with value -22. The same literals recur in the sibling recorders: 3/-10 for encoder failure, 3/-21 for no frames during preview, and 3/-22 for preview start failure. The publisher uses ID 3 and types 1, 2 and 3 for connect, disconnect and error. Nothing ties these numbers together, so a reader has to guess that 3 means "error", and a handler has to hardcode the same values.

I'll give FlyMediaStatusMessage named constants: ID_VIDEO_RECORDER, ID_PUBLISHER, MSG_START, MSG_STOP, MSG_ERROR, ERROR_ENCODER, ERROR_NO_VIDEO and ERROR_START_PREVIEW. Then I'll replace every literal with them. I'm putting them on the message class instead of on each recorder, because the receivers already depend on that class. Each constant must keep its old numeric value so existing handlers still behave the same. A test should assert those exact values: 1 and 3 for the IDs, 1, 2 and 3 for the types, and -10, -21 and -22 for the errors. The recorder classes in other packages also need the import.